The car preview screen has several problems. Opening a car whose special price is missing or empty crashes the second price check with a number-format error. A failed car request still tries to show the internet-error toast after the user has left the screen, or after the request was deliberately cancelled, which is noisy and can crash. A dealer website that already starts with "https://" gets "http://" stuck in front of it, which produces a broken link. Every slider image also builds its own image loader that is never released. All of these should behave sensibly.

In the slider-loading code, each image calls `builder.memoryCache(Cache.NONE).build()` and then loads `darwables` into `sliderImg`. That creates a new Picasso instance for every preview image, and none of them is ever shut down. Each instance probably carries its own dispatcher and threads, so they pile up for the life of the fragment. I will keep the same builder configuration, build it once into a field, reuse that field for later loads, and call `shutdown()` on it in `onDestroy` before `super.onDestroy()`, then set it to null. I am not touching the memory-cache setting, so images are still downloaded again each time. The comment about that stays accurate. I'm not using the global `Picasso.get()`/`with()` singleton, because that would drop the builder's settings.

The second special-price check calls `Integer.parseInt(car.getPrice_special())` directly. The comment above it even warns that, unlike the first check, it has no null or empty guard. A car with no special price therefore throws NumberFormatException. I will add the same guard as the first check: a non-null value that is not equal to "". Because `&&` short-circuits, the parse only runs when there is text. The comment needs rewording so it describes the new behaviour. A test should feed a car with a null special price and one with an empty special price and confirm neither crashes and `cashSpecialTxt` is not shown.

In the car request's `onFailure`, the toast calls `getString`, which throws if the fragment is no longer attached. Cancelled calls also land in `onFailure`, probably because the fragment cancels them when it goes away, and those should not report an internet error. I will only show the toast when `isAdded()` is true and `call.isCanceled()` is false. Whether other callbacks in this class have the same exposure still needs a look. A test should check that cancelling the call produces no toast.

For the dealer site, the code prefixes "http://" whenever the URL does not start with "http://". That turns "https://example" into "http://https://example". I will skip the prefix when the URL starts with either scheme. Scheme case, such as "HTTPS://", is still not handled, because the check stays case-sensitive. Tests should cover a bare host, an http URL and an https URL, and confirm only the bare host gets the prefix.